The buyer-side credit bill detail screen still uses an older set of base-library, network, event and widget APIs that the rest of the purchase-buy module is being moved off. Next to its sibling screens, it no longer builds against the current shared libraries. It needs to use the same base activity hooks, request and callback types, observer and reconnect interfaces, money formatting and refund dialog API as those screens. Its behaviour must stay the same: loading, paging, reload-on-failure, refresh on update notifications, amount display and repayment submission.

Today `PurchaseCreditDetailActivity` implements `OnWidgetClickListener`, `ReloadListener` and `MapEventListener` and registers itself with `MapEventManager`. It builds requests as `ApiRequest` and sends them through `serviceUtils.executeRequest` with a `RequestCallback` exposing `onSuccess`/`onFailure`. The three request methods are wrapped in `AsyncExecutor.execute`. Money comes out of `CollectionUtils.formatMoney` and `CollectionUtils.toCents`. The sibling activities (favourite commodity, order detail and others) are moving to `RequstModel`, `RestAsyncHttpResponseHandler`, `SessionOutUtils`, `DataObserverManager`/`Observer` and `INetReConnectLisener`, and `CollectionUtils` moves to `phone.rest.elnolin.tdfutilsmodule`. This screen has to follow, or it is left on APIs the module no longer uses.

I'll do it as a straight one-to-one port, not a restructure. Each old call has a clear counterpart. The three loaders run through `SessionOutUtils.run`. Requests become `RequstModel` posted with `doApiPost`, with callbacks renamed to `success`/`failure`. JSON parsing becomes `fromJSON`/`fromJSONList`. The loading message becomes `PROCESS_LOADING`. `showReloadPrompt` becomes `setReLoadNetConnectLisener`, still with the `"RELOAD_EVENT_TYPE_1"` tag and `new Object[]{2}`. The listener callbacks become `reConnect` and `update`, with the same bodies. Keeping every branch, tag string and paging rule intact means the paging comments stay true without edits. It also keeps behavioural review down to "did each name map to the right thing".

The setup hook is the riskiest part. `initView` becomes `initEvent`, and `setFrameBackground` becomes `setFramePanelSide`. The order detail screen also does its view setup in `initEvent`, which suggests that is the base class's hook for this work. I still want to confirm that `AbstractTemplateActivity` calls it at the same point as before. Otherwise `billingId` may be read too late, or the list never gets wired. Also, `billingId` stays null when the intent has no extras and is sent as is. That stays unchanged.

Money handling needs the closest check. `formatMoney` becomes `ConvertUtils.toPriceStr` in every text view and in the refund dialog. The dialog setters themselves change to `setMoneyStr`, `setNegativeButtonClickListener` and `setPositiveButtonClickListener`. The repayment amount switches from `toCents(money)` to `ConvertUtils.toPriceLong(money)`. That value is sent as `repayment_amount`, so `toPriceLong` has to use the same unit and rounding as `toCents`. A unit mismatch here would send a wrong amount to the server. The display strings should also keep the format that `gyl_msg_money_v1` expects.

Other code still needs a look. The new `CollectionUtils` import probably still serves list checks elsewhere in the class, so its method signatures must match. The `EventBusHolder` registration is unchanged. I also need to find wherever the class unregisters from `MapEventManager`, probably in `onDestroy`, and switch it to `DataObserverManager`. Otherwise the activity stays registered and leaks. Whoever posts `"PURCHASE_CREDIT_DETAIL_UPDATE"` must now post through the new manager, or `needReload` never gets set. The widget click callback from `TDFIWidgetViewClickListener` must keep the signature the class already overrides.

A test should pin several things down. The first page loads with `billing_id`, `page_no` and `page_size`, and later pages add `buyer_self_entity_id`. A null order list ends paging, while an empty list ends it only after page 1. A failed request shows the reload prompt, and `reConnect` with `"RELOAD_EVENT_TYPE_1"` resets paging and reloads page one. `update` with the detail-update tag sets `needReload`. A successful repayment reloads the bill, and a request failure shows the server message. The amount sent for a given input must equal what `toCents` produced before.